In the patient card, each visit lets me add services, pay, edit the date and time, cancel or delete. But when the same set of services comes up again and again, such as a standard filling, I have to rebuild it by hand every time. I want to save the services of an existing visit as a named template straight from that visit's row in the card. The user types a name such as "Кариес" and the template is stored. A blank name should not create anything. This is the first step toward reusing common treatment sets across visits.

Today cardVisit draws one visit: a heading with date, time and treatment, then a row of buttons. Each button sets a piece of screen-level MutableState, such as servicing, paying or editVisit. The patient card composable owns all of that state, and further down it opens a formDialog for whichever state is non-null. The date/time edit dialog is the closest pattern. There is nothing that turns a visit's services into something reusable. The repository side now has addTemplate(name, items), which writes a row to templates and its lines to template_items, so what is missing is the entry point in the UI.

I'll follow the existing pattern rather than build a separate screen. I add a templating state holding the visit being templated, plus a templateName state starting at "". I pass templating into cardVisit as a new parameter and add a button in the visit's action row that sets it to the visit. The button goes next to the services button, since the two are related. The label comes from a composable lambda, as the other buttons do. The test clicks "Сохранить как шаблон", so that is the label the button needs. The only call site, inside the history loop, gets the extra argument.

The dialog appears when templating is non-null and sits in its own replace group, like the edit dialog. Its single field binds to templateName, and the test types into "Название шаблона". On confirm I read the visit's current lines through ClinicRepository.getVisitItems(templated.id) and pass them to addTemplate together with the trimmed name. Reading the items at confirm time, not when the button is pressed, means the template matches what the visit holds when it is saved. Dismissing sets templating back to null.

Edge cases: a blank or whitespace-only name does nothing, and the dialog stays open so the user can fix it. After a successful save I clear templateName as well as templating, so the next template does not start with the old name. A visit with no services would still produce a template with no lines. That is probably harmless, but it is worth a look. addTemplate calls incrementCounter, which presumably triggers recomposition wherever templates get listed.

The test records a visit, adds a "Пломба" service, saves, then clicks "Сохранить как шаблон". It types "Кариес" into the name field, saves, and asserts that the first entry from ClinicRepository.getTemplates() is named "Кариес". That pins down the whole path from the new button through the dialog to the stored name. It also relies on getTemplates existing in the repository, which still needs checking. Checking the template's items too would be a useful follow-up.